Screens in the payment module ask the same two questions, whether the app is in dark mode and which drawable has a given name, through several different helpers. Each helper has its own call style: instance objects, nested helpers, and differently named lookups. LabelWidget still uses its own variant. It should use the same shared theme check and drawable lookup as the other screens, so that every widget picks logos and their "_light" variants the same way.

LabelWidget's setImagePath has two branches that load a drawable. One takes a numeric resource id, where id 0 clears the image. The other takes a plain drawable name. Both branches ask AppConfig.ThemeHelper.isDarkTheme() for the mode and go through DrawableLoader.loader to get a drawable. When the theme is not dark, they swap in the "<name>_light" variant. Other screens get the same answer through AppConfig.isNightMode(), AppConfig.instance.isDarkTheme(), ThemeSettings and different DrawableLoader entry points. The common.util DrawableLoader object now offers getDrawable, resourceName and getResourceId as @JvmStatic functions, and AppConfig has isDarkMode(). So I point LabelWidget at those and leave the widget's behaviour alone. I could keep the nested loader and ThemeHelper alive as thin wrappers, but that keeps the duplication this work is meant to remove.

Behaviour should stay the same. Id 0 still gives a null drawable. In light mode the "_light" lookup still replaces the base drawable even when it returns null, which getDrawable now does for unknown names. URL paths still go to Picasso. getDrawable takes a non-null Context, so the existing context!! in both branches matters. The imports in this file probably need to point at common.util, and the old helpers still need a look in case other callers use them. A test should check that dark mode picks the base name and light mode picks the "_light" name, and that id 0 clears the image.